Several Robolectric VPN test classes each carry their own copy of the same service plumbing: a `ServiceController` field, a private `send(action)` that builds the `QualeLioVpnService` on first use and delivers a start command, a `state()` reader, and a `tearDown` that sends DISABLE, waits for disconnect and destroys the service. The copies have already drifted. WireGuard's teardown, unlike the others, does not check whether a service was ever started. I want these tests to share one way of running the service so they all start and end it the same way, and so new tunnel tests don't copy it again.

Today each test class owns a `ServiceController<QualeLioVpnService>` and a private `send` that creates an Intent with the action, builds and creates the controller if it is still null, and calls `startCommand(0, 1)`. Each also declares `static VpnStateEvent state()` reading `VpnServiceStateHolder.instance.getVpnState()`. The copies agree on these two pieces. They disagree on teardown. ProxyTunnelTest and AutoPauseTest guard on `controller != null`, but the WireGuard test calls `send("QualeLio.Vpn.DISABLE")` unconditionally. Because `send` builds the service when the controller is null, a WireGuard test that fails before its first ENABLE still creates a service in teardown just to disable it. Then it waits for `isDisconnected` and destroys that service.

So I'll pull the plumbing into one small package-private class in the same test package. It will have `send`, a `service()` accessor for tests that reach into the running instance, and `end()`. AutoPauseTest needs that accessor for `daemonMonitorholder` and `vpnStateController`. `end()` carries the guarded form of teardown: if a controller exists, send DISABLE, await `state().isDisconnected` through `VpnHost.await`, then destroy. `state()` becomes a static on that class, and each test imports it statically. That way the existing `state().isConnected` and `state().localIp` assertions read the same and need no edits.

I prefer a composed helper held in a final field over a shared base class. The tests already have their own `@BeforeClass` server setup and differing fields, and a field keeps the lifecycle explicit in each test's `tearDown`. I also won't turn it into a JUnit rule for now. The plain `run.end()` call in `@After` is easy to read and keeps ordering obvious next to the other teardown work.

The edge cases are these. When no action was ever sent, `end()` must do nothing. That changes WireGuard's teardown to match the others, which I want. `service()` before any `send` would hit a null controller. Today's code has the same problem, so callers only use it after connecting. ProxyTunnelTest sends DISABLE itself mid-test and `end()` sends it again. That was already true under the old guard, so the second DISABLE on a disconnected service has to stay harmless. The helper also imports `VpnHost`, which the tests keep for their own awaits. The `Intent`, `Robolectric`, `ServiceController`, `VpnServiceStateHolder` and `VpnStateEvent` imports go from the tests where they become unused. Some test classes probably still use `Intent` for other things, so I'll check each class rather than strip it blindly.

Nothing new needs its own test. The existing WireGuard, proxy, auto-pause and service tests should pass unchanged through the helper, and their connect and disconnect awaits are what pin the behaviour down.